The add-prescription screen calls its image picker, file picker, dialog builder and Glide options through short, unclear method names such as `b`, `c` and `M`. These names are not the libraries' documented methods, so nobody can tell what each step configures, and the code will not build cleanly against the published dependencies. It also still imports the old RxJava 2 scheduler packages while the app moves to RxJava 3. The screen should use each library's proper named API and the RxJava 3 packages, and keep picking, previewing and uploading prescriptions exactly as users see it today.

Right now the fragment builds its image picker by chaining the folder and image toolbar titles, the arrow colour and the theme with a run of calls named `b(false)`, `c()`, `c(false)` and `a(false)`, then calls `start(2001)`. The document picker on `FilePickerBuilder.instance` has the same problem: `b(1)`, `a(true)`, `b(true)`, `c(-1)` and `a(this)` sit next to properly named calls like `setActivityTheme` and `sortDocumentsBy`. The upload-choice dialog sets its title with `b("")` and is built with `a()`. Both Glide previews pass `RequestOptions.M()`. I can't tell from these names which option each call sets, and they don't match the public API of these libraries.

I don't want to guess from the letters, so I'm matching each call to the library's named method by its argument shape and by what this screen needs. The picker should show images only, allow a single pick, hide the camera tile and keep logging off. So the `b(false)` that comes right after the arrow colour is `includeVideo(false)`, the bare `c()` is `single()`, the boolean `c(false)` is `showCamera(false)`, and `a(false)` is `enableLog(false)`. For the document picker, the int `b(1)` is `setMaxCount(1)`, the two booleans are `enableDocSupport(true)` and `enableSelectAll(true)`, `c(-1)` is `withOrientation(-1)`, and the final call that takes the fragment is `pickFile(this)`. On the dialog builder, the call that takes a string is `setTitle("")` and the one that returns the dialog is `create()`. The Glide preview should be a centre crop, so I'll use `RequestOptions.centerCropTransform()`.

The RxJava imports for `AndroidSchedulers` and `Schedulers` move to the `io.reactivex.rxjava3` packages. The other fragments and adapters that change at the same time do the same thing. `AddNewReportFragment` swaps its Rx imports and replaces `com.bumptech.glide.f.f.M()` with `RequestOptions.centerCropTransform()`, and `DoctorListAdapter` switches its dialog builder to `setTitle`, `setView` and `create`. So this file has to match, or the module ends up mixing two Rx versions and two naming schemes. The dependency declarations probably need a look too, to confirm that RxJava 3 and its Android bindings are the only Rx artifacts left.

I'm keeping everything else the same on purpose. The request code stays 2001. The transparent window background on the dialog stays. The `.pdf` filter, the attachment icon and the name sort all stay as they are. `selectedFilePath` is still set from `imagePath` or `images[0]?.path` once the preview becomes visible. The one thing to watch is the mapping itself. If I swap `single()` and `showCamera`, or the two `FilePickerBuilder` booleans, it would still compile but change behaviour. Overloads like `c()` against `c(false)` are exactly where that kind of mix-up happens.

I won't add wrappers or new helpers around these builders. The aim is only to call the real API, and extra code would make this change harder to review.

Compiling is the first check, since the unclear names shouldn't resolve against the published libraries. After that, a test should pin down a few things. The image picker launches with request code 2001, in single-selection mode, with no camera option. The document picker allows at most one file and shows only PDFs. The upload dialog shows with an empty title and a transparent background. Picking an image makes the prescription image view visible with a centre-cropped preview and records the selected path.